The grouping code in Evaluable and Grouping still works in terms of TimeBar. That means segment handling there is tied to one concrete bar class. Anything else that should take part in overlap grouping, match finding or per-evaluable segment lists cannot be passed in. The wanted outcome is that Evaluable's segment list, its add and remove methods, findMatches and buildGroups, and Grouping.findGroupsFor all accept the general segment abstraction instead. Grouping behaviour should stay exactly as it is today. Broadening the accepted type lets other segment kinds reuse the same grouping logic without duplicating it.

Today Evaluable keeps an ArrayList<TimeBar> of segments and exposes getSegments, addSegment and removeSegment over that type. The static helpers findMatches(TimeBar, TimeBar) and buildGroups(List<TimeBar>) also take TimeBar. buildGroups first clears the selected flag on every segment. It then walks the ordered segments while keeping a buffer of "active" ones. It copies the buffer into a survivor list and drops any aggressor whose end millis is before the current segment's start millis. On the TimeBar values it calls only setSelected, getStart, getEnd and, in findMatches, getChildren. Grouping.findGroupsFor also takes a TimeBar. Nothing in this logic needs TimeBar specifically.

So I retype all of these to Segment: the field, the accessors, both static helpers, the local buffer and survivor lists, the loop variables, and findGroupsFor in Grouping. I am only widening the declared type; the algorithm stays untouched. I leave the loop variable in the deselect loop named timeBar, because renaming it adds nothing. I could make the methods generic over a type parameter bounded by TimeBar, but that would keep the dependency on the concrete class. Accepting the wider type is simpler for callers. The dependency is that Segment must provide setSelected, getStart, getEnd and getChildren with compatible signatures, and TimeBar must be a Segment. I still need to check both.

Other callers also need a look. Any code that reads getSegments() into a List<TimeBar>, or that passes List<TimeBar> to buildGroups, will no longer compile, because generic lists are invariant. Those sites need to switch to List<Segment>. The same goes for anything that casts children from getChildren expecting TimeBar. addSegment and removeSegment still use contains, so equality semantics on the segment type matter. Tests should pin down that buildGroups returns the same groups for an existing TimeBar fixture as before. They should also check that a non-TimeBar Segment can be added, removed and grouped, and that touching but non-overlapping boundaries follow the strict greater-than comparison.